Deserializing an exercise's muscle list opens a new default Realm instance for every muscle entry and never closes those instances, so the open-instance count grows with every entry in every synced exercise. Each deserialize call should use a single Realm instance for its lookups and its save, and leave no instance open afterwards. The behaviour of the parsed muscles and the single save must stay the same.

The muscle list deserializer calls Realm.getDefaultInstance() inside the loop, once per array element, only to resolve the muscle by mID through ParserRealm.getById. That instance is never closed. After the loop it opens another default instance, localRealm, for the single executeTransaction that saves all entries. So a list of n muscles opens n+1 references, and at most the last is ever released. I will open localRealm once before the loop and use it for both the lookups and the transaction. Closing the per-iteration instance inside the loop would not work. The Muscle that getById returns is probably a managed object tied to that instance. Closing the instance would invalidate it before the transaction, on the shared instance, stores the ExerciseMuscle that refers to it.

Hoisting the open means the instance now exists before any parsing. A missing muscle key or a missing amount key throws mid-loop, and that path must not leak the instance. As the existing comment says, that path writes nothing, and that must stay true. The Workout, Exercise and Plan deserializers are getting try blocks around their parsing, probably so their instance is released on failure. I still need to check that this file closes localRealm after the transaction on every path, and give it the same treatment if it does not. A test should deserialize an array of several entries, including an empty array and one with a bad entry. It should assert that the global Realm instance count returns to its starting value, that the resolved muscles and amounts are stored, and that nothing is stored when parsing fails.